Any shape kind that does not give its own collision boxes silently falls back to a full-block box. A new or forgotten shape then collides like a solid cube and nothing flags it. Every shape kind should be made to declare its collision geometry explicitly.

Right now ShapeKind.addCollisionBoxesToList has a default body that adds one box from (-.5,-.5,-.5) to (.5,.5,.5) in the local frame, transformed by t. That means the whole block. getBounds builds its list from these boxes, so a kind that relies on the default also reports full-block bounds. The fallback hides mistakes: a slope or roof kind that never overrides the method still compiles and behaves like a cube. I want the method abstract, like renderShape already is, so the compiler forces every subclass to decide.

That is a breaking change for any subclass that currently inherits the default. Each one needs a look. Kinds that really are full blocks should add the unit box explicitly, probably through the existing addBox helper. A test should place a shape of each kind and check that its collision boxes and getBounds match the intended geometry, not the full block, unless that kind really is a full block.